The suggestion network communicator's retrofit overrides declare an unbounded type parameter, which no longer lines up with the shared communicator contract that the other communicators now follow, so the module probably fails to build. These overrides should match that contract again, and their runtime behaviour should stay the same.

Right now `isRetrofitServiceReady` and `initRetrofitService` in SuggestionNetworkCommunicator take a plain `<T>` with a `Class<T>` parameter. The mail sync, outbox sync and track-and-trace communicators are moving to `<T : Any>` together. That points to the shared interface these classes override probably declaring the non-null bound. Kotlin requires an override's type-parameter bounds to match the declaration exactly, so an unbounded `T` here would fail to compile. The bound is also the right model anyway, because a `Class<T>` always describes a non-null type.

I'll add the same `: Any` bound to both overrides and leave the bodies alone. The readiness check still relies on `isInstance` of a possibly-null `suggestionService`, which stays false before init. A type that isn't `SuggestionServiceRestInterface` or one of its supertypes still only logs and leaves the service null. Tests should pin down three things: readiness is false before init, it is true after init with the suggestion interface, and it stays false after init with an unrelated type.